Several test classes each reset MainActivity's static page fields, MainFragment.mainFragment and MineFragment.mineFragment, in their own teardown or inline before launching. Every test built on the shared base should start with fresh pages, the way a new process does. The reset should happen in one place, not be copied into each suite.

MainActivity keeps its two pages in the static fields MainFragment.mainFragment and MineFragment.mineFragment. Under Robolectric, static fields are not cleared between tests the way a new process starts without them, so a stale page lives on in the next test. This audit test has its own @After method, dropPages, that nulls both fields. AccountJobTest has the same method, and DeviceListTest nulls mainFragment inline before launching MainActivity. That copying is fragile: any new suite that forgets it inherits stale pages.

JobTest already has an @After method, closeScreens, that ends launched screens so nothing of one test's screens lives on. Clearing the two static fields there, after launched.clear(), fits that job. Every subclass then gets the reset with no further code. I delete dropPages here along with the now-unused MainFragment, MineFragment and After imports, and I remove the copies in the other suites the same way. To check the result, a test that opens MainActivity after another test has already done so should still see a freshly created page.